In BaseActivity, the protected field holding the AccountManager singleton is named displayConfig. That is misleading, because the object is the SDK's account manager, not a display configuration. Subclasses and readers may assume it only carries screen settings. Rename it so the name matches what the object is, with no change in behavior.

Right now BaseActivity stores AccountManager.getInstance() in a protected field called displayConfig. In the setup code it switches on displayConfig.getScreenOrientation() to pick landscape or another fixed orientation, and it reads displayConfig.isFullScreen() to set or clear the fullscreen flag. Those two calls are probably why it got a display-flavored name. But the type is AccountManager, and a protected field is visible to every subclass, so the name says less than the object does. I'll rename it to sdkManager, which describes it as the general SDK manager instance. I'm keeping the type and the getInstance() call the same instead of adding a narrower display wrapper, because that would be a design change and not a fix to the name.

This is a pure rename. The orientation switch cases and the fullscreen handling stay the same, and the default behavior described by the comment is unchanged. Because the field is protected, I still need to check the subclasses of BaseActivity for any use of displayConfig and rename those too, or the build breaks. There is nothing new for a test to cover. A build plus a quick launch check that orientation and fullscreen still apply should be enough.